The store manager screens and the in-app browser spell their shared-preference and intent keys as raw string literals, such as "flutter.start_lat", "flutter.region_tree_name", "noToolbar" and "ticket". The same key is typed separately in several places: the activity and the map fragment write a value, and the presenter reads it back. A typo in any one copy would silently break map-area filtering or the browser state, with no compiler error. Each key should be defined once and used everywhere under that one name. The stored values must stay exactly the same so that existing saved data and the Flutter side still line up. Vague local names in the touched code should also be made clearer.

Today StoreManagerListActivity writes the visible map corners under "flutter.start_lat", "flutter.start_lon", "flutter.end_lat" and "flutter.end_lon" in two separate places. One is inside a camera-change callback and the other is in a method that also calls presenter.loadData(). StoreManagerAmapFragment writes the same four keys from farLeft and nearRight. StoreManagerListActivityPresenter.loadData() reads them back, because this no-argument overload (the fragment calls a three-argument loadData) takes no arguments and the preferences are its only input. The reset branch of the filter bar also reads "flutter.region_tree_name" for the region label, with "区域" as the default.

The need comes from that coupling. Writer and reader live in different classes, and the only thing linking them is an identical string typed by hand. If I misspell one copy, the presenter gets an empty string, builds no area parameters, and nothing reports it. The "flutter." prefix probably has to match what the Flutter side of the app reads as well, so the spelling carries more weight than it seems. I want a single definition per key, so a mistake shows up as a compile error and a search finds every user.

I'll add a shared constants holder under base.constant that all of these classes import, and name the keys after their meaning: START_LAT, START_LON, END_LAT, END_LON, REGION_TREE_NAME, and so on. Private constants in each class wouldn't help, since the whole point is agreement across classes. I could also pull the duplicated four-line corner writes into a helper, since the code clearly invites it. But that changes structure, while this work is only about naming keys, so I'll leave it for later. The brand, store type and source name keys in the same reset block stay as literals in this file for now. The presenter does move its type id key onto a constant.

The constant values must be character-for-character the old literals. Anything else would orphan data users already have saved. Types must not change either. The corners are stored as concatenated decimal strings and read back with a (String) cast. The fragment stores the current location as doubles under separate keys. I'm only swapping how the key is referenced, never what is stored under it, so the casts stay valid. The "StoreIdTypeBean" intent extra in setResultData remains a literal, because the receiving side still reads it by that exact string.

The same constants holder needs to reach the other places. The fragment moves its location and corner writes onto it. The presenter's loadData reads the corners, region tree id, store type id and brand id through it. BrowserActivity gets the "noToolbar" state and intent key, the "ticket" result extra, the "Referer" header name and the saved access token key. While I'm in these spots I'll rename the vague locals: str becomes label in the cluster-marker loop, parcelable becomes storeIdTypeBean, and in the presenter storeRegion_id and store_id become regionTreeId and storeTypeId. These are behaviour-neutral.

A test should pin each constant's value to the exact old string, so a later "cleanup" of a value cannot slip through unnoticed. It should also cover the round trip. Writing corners through the activity or fragment path, then calling loadData, should yield the same leftUpLat and related values. Resetting the filter with no stored region name should still show "区域". The browser should restore noToolbar from a saved Bundle and still return the ticket extra to its caller.